Several issue-reporting paths misbehave quietly. One database read never finishes if it is cancelled. The issue-types listener stays attached and keeps firing after the first answer. Paging issue updates from a key ignores that key. Failed audio saves are still reported as successes, and the audio gamification popup uses the video type. A PDF that cannot be read is still uploaded as empty bytes. The non-multipart PDF path records a wrong size. Each of these should surface the real outcome so callers and users see correct data and errors.

This helper wraps many Firebase calls, and each one hides a small bug. The first is a read that completes through `tcs`. Its `onCancelled` body is empty, so a permission or network cancellation leaves the task pending forever and anything chained on it just waits. I'll call `tcs.trySetError(error.toException())` there. The `try` form matters because the task may already be settled by the time cancellation arrives.

`getIssueTypes` attaches a `ValueEventListener` with `addValueEventListener`, and its doc says the listener is never removed. The existing guard already stops a second result from being set, so later callbacks do nothing useful while the listener stays alive. I could switch to `addListenerForSingleValueEvent`, but removing the listener as the first statement of `onDataChange` via `issueTypesRef.removeEventListener(this)` is the smaller change and keeps the existing callback structure. I'll update the doc comment to say the listener is removed after the first snapshot. I should also check whether that listener's `onCancelled` completes its task the same way; that still needs a look.

When paging updates, `newIssueUpdateQuery.orderByKey().startAt(keyToStartAt)` builds a new query and throws it away, because Firebase queries are immutable. So the start key is ignored and paging always starts from the beginning. The fix is to assign the result back to `newIssueUpdateQuery`. I should confirm that variable is declared as a `Query` and not a `DatabaseReference`, or the assignment won't compile.

In the audio upload path, the `setValue` completion callback calls `mAudioListener.onMediaUploaded(audioMap)` even when `databaseError` is non-null. I'll branch on it and call `onMediaUploadError()` on failure. Close by, the gamification nugget for audio sets its type to "incident-video-only". That is a copy-paste slip, and it should be "incident-audio-only".

The multipart PDF path reads the content URI into `fileByteArray`, which starts as an empty array. If `openInputStream` throws `FileNotFoundException` or the read throws `IOException`, the code only prints the stack trace and goes on to `uploadFileInMultiPart` with zero bytes. That creates a broken, empty PDF. In both catches I'll notify `mPDFListener.onMediaUploadError()` when it is set and return. The comment about the array starting empty needs rewording, since it no longer exists to feed an upload after a failed read. In the other branch, the "size" metadata comes from `new File(pdfFile.getPath()).length()`. For a content URI that path is not a real file, so the length is probably 0. The method already has `fileSize`, and the comment says the stored size comes from it, so I'll use `fileSize` in the metadata too. Then the `File` object and its import go.

Tests should cover these points. A cancelled read must fail the task rather than leave it pending. `getIssueTypes` must deliver one snapshot and then stop listening. A non-empty `keyToStartAt` must produce a query ordered by key that starts at that key. An audio database write error must reach `onMediaUploadError` and not `onMediaUploaded`. The audio popup nugget must carry the audio type. An unreadable PDF URI must report an error and never call the multipart upload. The storage metadata size must equal `fileSize`.